In ZidEntity's shoot-style method, the local angle variables are named the wrong way round. The yaw value is called xRad and the pitch value yRad, which makes the direction math confusing to read and easy to break later. Rename them to match what they hold, with the behavior unchanged.

The method sets the entity's rotation from xRot and yRot. It then converts -yRot to radians and stores it as xRad, and converts -xRot and stores it as yRad. It builds the motion vector with sin(xRad)*cos(yRad) for X, sin(yRad) for Y and cos(xRad)*cos(yRad) for Z, then scales it by velocity. The math itself is correct: the horizontal parts use yaw and the vertical part uses pitch. The names say the opposite, since "x" here holds the yaw and "y" holds the pitch. A reader could easily "fix" this by swapping them, which would send the projectile the wrong way.

I'll rename them to yawRad and pitchRad and keep every expression and sign as it is, so the velocity stays the same. I don't need to change the formula or the callers. A test could fire with a known yaw and pitch, for example both zero, and check that the velocity points along +Z scaled by velocity. It should also check that a nonzero pitch sets the Y part to the sine of the negated pitch.